The lifecycle adapter that routes the process ON_START event to AppOpenManager.onStart is written against the short, unreadable androidx.lifecycle names, such as i, n, d_2 and e_2.a, and calls methods like a. Nobody can tell what it implements or overrides. It should use the real public lifecycle API names and keep its behaviour exactly the same.

Right now AppOpenManager_LifecycleAdapter implements a type named d_2 and overrides a method a that takes four things: an i, an e_2.a event, an onAny flag and an n logger. When onAny is false and the event is ON_START, it calls appOpenManager.onStart(). Before that it asks the logger to approve the call through a("onStart", 1), unless there is no logger. The names hide that this is a GeneratedAdapter whose job is callMethods with a LifecycleOwner, a Lifecycle.Event and a MethodCallsLogger, and that the approval method is approveCall.

I rename the types, the override and the logger call to the public androidx.lifecycle names. The control flow stays as it is: the null-logger shortcut, the once-per-event guard, and skipping when onAny is true. The renamed method has to line up with the lifecycle runtime's own signature, or the class stops being an override. AppOpenManager is moving to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START) alongside this, so both need to agree. A test should send ON_START with a logger that approves once, and with no logger, and check onStart runs exactly once. It should also check that other events, or onAny set to true, never call it.